Robolectric tests can only tap rows in the home screen's drawer menu. That drawer's rows react to touch events, not clicks, and the touch-dispatch logic is locked inside the drawer-opening helper. New tests for settings, referral and other screens need to tap rows in other lists that behave the same way. Without that, those screens can't be exercised.

Right now the drawer helper in Screens clicks the toolbar children to open the drawer. It then looks up listViewDrawer, waits until the layout manager has a view at the requested position, and computes that view's centre. It dispatches an ACTION_DOWN and an ACTION_UP there and idles the main looper. This is needed because the drawer items answer touches through a RecyclerItemClickListener rather than click listeners. The settings screens probably have lists built the same way, and copying the touch code into each test would spread fragile MotionEvent handling around.

So I'll move the wait, the centre computation, the two touch events and the looper idle into a public static tapListItem(RecyclerView, int). The drawer helper will then just call it with listViewDrawer. The wait message becomes generic ("list item N"). Coordinates stay relative to the list, as before, since they come from the child's left and top inside the RecyclerView. New drawer positions 7 and 8 now map to booking and referral, so tests should confirm that tapping position 8 opens the referral screen. They should also check that a settings list row tapped through the new helper triggers its action.